On the chain doc authorization list screen, pulling to refresh or loading more while offline leaves the spinner running. A failed load-more leaves the footer stuck and skips a page. Once data arrives the "no data" view stays visible, and clearing the list leaves stale rows on screen. The list state should always match the data.

Right now `query(page, isClean)` returns early when `isNetworkAvailable()` is false, without touching `listViewComponent`. The refresh or load-more indicator never completes. On a load-more the footer stays attached, and `currentPage` has probably already moved to `page`, so the next attempt would skip a page. I'll call `listViewComponent.onComplete()` on that path. When `!isClean`, I'll also call `removeFooterView()` and set `currentPage = page - 1`, so a retry asks for the same page again. A refresh needs no rollback. I'm doing the cleanup inline rather than routing through the progress or error handling, because nothing was ever requested.

Two view-state gaps are left in the success path. After `adapter.setList(list)`, the `fragment_matchproject_null` view is never hidden, so I'll set it to GONE there. When the page info is missing or `totalPageNum` is empty or "0", `list.clear()` runs but the adapter isn't notified, so old rows stay visible. I'll add `adapter.notifyDataSetChanged()` there. A test should cover several cases: an offline refresh stops the spinner; an offline load-more removes the footer and a retry requests the same page; the empty view hides once data arrives; a zero total empties the visible list.